Several fields read from the main activity have names that no longer say what they hold: the fragment's drum library manager reference, and the two stringed-state values handed to the stringed view when the section is reset. The same kind of naming problem runs through the creator activity. I want clearer field names across these classes, with no change in behaviour.

Right now the main activity reaches the fragment's manager through `drumLibraryManager` in two callbacks. The first opens a `ParcelFileDescriptor` and calls `importStyle(descriptor, 1)`. The second puts the descriptor into `loadTask.payload`. In case 40 the activity reads `stringedState.handConfiguration` and `stringedState.bassLocation` and passes them to `setHandConfiguration` and `setBassLocation` on the stringed view. The fields are being renamed in the fragment and in the state class, so every read here has to follow, or the activity will not compile. I am only changing the field references. The local stays typed as `DrumLibraryManager`, and the view setter names stay for now. Renaming the setters as well would reach into the view class, which I would rather check on its own. The descriptor-ownership comments still hold, since nobody closes the descriptor in these callbacks either way.

The creator activity gets the same treatment. Its preference keys such as "c_CHILDREN_Exp" and "c_gen_pa_sec" keep their string values, so saved settings still load after the rename. A test should confirm that importing a style still passes the argument 1 and that the load task still gets the opened descriptor as its payload. It should also confirm that resetting the stringed section hands the view the same two values as before.